The split buttons on the browser's address bar (split view, top-and-bottom and side-by-side) don't let me pick which tab to split the current page with, so I can't use them to set up a split from the page I'm on. Tapping one should open the menu as a short list of the other non-private tabs in the same workspace. Picking a tab should split the shown tab with it in the chosen orientation, and there should be a way to cancel. This matters because the address bar is the quickest place to start a split while browsing.

Right now, when a built-in menu entry is run from the toolbar, `runEntry` falls into the generic `is MoreMenuEntry.BuiltIn` branch and looks up `actionOf(entry.item)` to run on the shown tab. The split entries probably have no sensible single-tab action, so the toolbar's split buttons never ask which second tab to use. I'll add a branch ahead of the generic one that matches the three split items. It opens the dejavu menu with a split way taken from `getSplitWay`, falling back to `SIDE_BY_SIDE` for plain split view. In `MenuDialogFragment`, when the floating menu gets that split-way argument, it shows a tab picker instead of the usual more-menu content. Picking a tab calls `repository.createSplit(shown.id, tab.id, way)` and dismisses the dialog.

I'm reusing the existing floating menu rather than adding a new dialog, because it already handles dismissal and knows the selected tab through `menuStore`. The picker lists tabs other than the shown one, skips private tabs, and keeps only tabs whose `workspaceOf` matches the shown tab's. A split probably shouldn't cross workspaces. The list is computed once in `remember`, which is fine for a short-lived dialog. If there's no selected tab, the picker renders nothing. Untitled tabs fall back to showing their URL.

The instrumented test should drive the real path. It adds two background tabs, opens "Shown", and dispatches `EntryTapped` for `SPLIT_TOP_AND_BOTTOM` with an address-bar source on the `BrowserFragment`'s `toolbarStore`. It then taps "Other" in the picker. It should check four things: the repository records a `TOP_AND_BOTTOM` split for the shown tab, `SplitScreen.shown` lists the shown tab then the other, the active pane is visible, and the pane's GeckoView loads the other tab's URL. Together these show that the orientation, the tab order and the rendering all follow from the pick.